When the social graph request fails without any response content, the error handler in Friends' boolean response handler crashes while building its log line and never tells the listener what went wrong. A failure with no content should still be logged and passed to the listener, with an empty content message.

Right now `onError` calls `content.getMsg()` twice. The first call builds the `Log.e` message and the second builds the string passed to `mListener.onError`. Neither has a null check, and the existing comment says so. If DAPI reports an error with no `DAPIResponse` body, the log line itself throws a NullPointerException. That throw happens before the `try`, so the catch block never gets a chance and the listener gets nothing.

I'll read the content message once into a local, using an empty string when `content` is null, and use it in both places. A single local keeps the log and the listener message consistent. It also avoids guarding each call separately or moving the log inside the `try`, which would only hide the crash. I'll also update the comment so it describes the empty-message behaviour. A test should call `onError` with null content and check that the listener receives `mErrorCode` and exactly `errorMsg`. A second test should check that a non-null content still has its message appended.